The persistence helpers in ObdPersistence all carry a trailing "2" in their public names, for example loadSupportedPids2, saveLastData2, restoreLastData2 and setInitialDistanceIfNeeded2. Nothing explains the suffix. The class's own log messages and most of its comments already use the plain names, so the code disagrees with itself and callers have to remember an arbitrary digit. I want every one of these methods known by its plain name, with all callers and comments matching. Behaviour and stored data must stay exactly as they are, so existing cars keep their cached PIDs, odometer and last trip data.

Eight public static methods of ObdPersistence end in "2": loadSupportedPids2, saveSupportedPids2, setInitialOdometer2, clearInitialDistance2, getInitialDistance2, setInitialDistanceIfNeeded2, saveLastData2 and restoreLastData2. The log tags inside them already use the unsuffixed form, such as "@clearInitialDistance(): Car ID is not specified" and "@getInitialDistance(): Car ID is not specified". Several doc comments and inline comments, on the other hand, refer to the suffixed names. One says restoreLastData2 reads by position. Another says fromPrefString failures are deleted by loadSupportedPids2. It is unclear why the suffix exists. Nothing in the class has a second variant it would need to be told apart from, so the digit carries no meaning and only adds noise.

The fix is a plain rename of all eight methods to their base names. I also want to update every comment that names them, so the cross-references stay accurate. That matters most for the pairs that must change together. saveLastData and restoreLastData share a fixed 40-field positional layout. The version-1 check in fromPrefString is tied to formatSupportedPids and to the deletion path in loadSupportedPids. A comment that points at a name that no longer exists would undercut exactly the warnings those comments are there to give.

I could keep the old "2" names as deprecated wrappers around the new ones. I don't think it's worth it, because the callers I know of are all inside the project and can change in the same step. ObdScanner calls saveLastData, setInitialDistanceIfNeeded, getInitialDistance, loadSupportedPids, saveSupportedPids and restoreLastData. ScannerEngine calls saveLastData, setInitialDistanceIfNeeded, getInitialDistance and restoreLastData. ObdEngine calls setInitialOdometer and clearInitialDistance. Wrappers would keep two names alive for each method, which is the inconsistency I'm trying to remove. Before renaming, I still need to search the whole project for other references, including any from other modules or by reflection, and update them.

I also need to confirm that ObdPersistence doesn't already declare an unsuffixed method with one of these exact signatures. If it does, the rename would collide or silently change which method a call resolves to. If such a method exists, it needs to be folded in or removed first.

The SharedPreferences keys stay as they are: ENGINE_PERSIST, KEY_LAST_DATA, KEY_INITIAL_DISTANCE_PREFIX and the odometer prefix. Method bodies stay as they are too. So data already stored on devices is read exactly as before, and no migration is needed. The semantics stay the same as well:
- loadSupportedPids returns false without touching the lists when carId is null or empty.
- setInitialOdometer returns true only when a different value is written, including the first value for a car.
- setInitialDistanceIfNeeded keeps the first value until clearInitialDistance removes it.
- restoreLastData returns true only when all 40 fields parse, and may leave partial values in dataMap on failure.

The first check is that the project compiles with no remaining references to the suffixed names. Beyond that, existing or new tests should pin the behaviour through the new names:
- a round trip of saveLastData and restoreLastData, including absent optional tokens 32 to 39;
- loadSupportedPids returning false for an empty carId, and after saveSupportedPids returning true;
- setInitialOdometer returning true on first write and false when the same value is written again;
- setInitialDistanceIfNeeded not overwriting a stored value until clearInitialDistance runs, with getInitialDistance returning -1 when none is stored.